In NDKJavaLink, a few spots are hard to read. Booleans are compared against true. A local in GetOnlineStatus has a cryptic name. The comment about low-memory ".etc" textures gives an example that trails off and contradicts itself. The class should read cleanly, with an accurate comment, and behave exactly as it does now.

The network-status code tests wifi_enabled==true, and GetOnlineStatus tests check_again==true. Both are boolean primitives, so comparing them against true adds nothing. The plain variable reads better and evaluates identically. In GetOnlineStatus the CheckOnlinStatus instance is stored in a local called clsoliner, whose meaning is unclear. I'll rename it to onlineCheck, which says what the runnable is for. I'm leaving the class name CheckOnlinStatus alone: it is a type, so renaming it would mean checking every other place that uses it, and this cleanup is meant to stay local.

The comment above load_lowres first says "a.etc" becomes "a.Letc", then corrects itself to "aL.etc". I'll keep only the "aL.etc" form and won't touch the condition, so its accuracy against the actual filename code just below still needs a look. None of this changes behaviour. The only thing to confirm is that the build still compiles and online-status checks still start their thread when check_again is set.